On the microphone recording screen used while building a kit, a take only stops when the user presses that screen's own back button. If the user leaves any other way, for example with the kit editor's back, the recorder and its on-screen timer keep running behind whatever screen comes next. Leaving the recording screen by any route should end a running take and its timer. This file also has to keep building against the kit-creation activity and the audio engine, whose member and method names are changing at the same time.

Right now MicRecordFragment stops a running take in only one place: the back branch of its click handling. There it checks `isRecording`, calls `stopRecording()`, and then goes to the pad editor or the import screen. The choice depends on whether the selected pad already has audio. Nothing else stops the take. `onCreateView` creates a main-looper `handler` so that `updateRunnable` can update the views. That runnable probably keeps reposting itself while recording, so the timer would keep ticking against views that no longer exist.

The cause is that the fragment relies on its own button being the only exit. The activity can replace this fragment from its own back handling, and then the fragment's click code never runs. I want one hook that every exit passes through. `onDestroyView` fits: it runs whenever the view is torn down, whether this fragment's navigation or the activity's does the replacing. It is also the point after which `updateRunnable` has nothing valid to draw on. In the override I stop the recording when `isRecording` is true, and then call `super.onDestroyView()`.

I considered `onPause` or `onStop`. Both would also end a take when the app goes to the background or a dialog covers the screen, and that is a behaviour change nobody asked for. `onDestroyView` keeps the scope to "leaving this screen". I am leaving the explicit stops in the back branch alone. The one in the pad-editor branch runs before `WavePlayer.getInstance().pause()`, both run before the next fragment is shown, and that ordering still matters.

Edge case: after the back button has already stopped the take, `onDestroyView` runs as well. The `isRecording` guard should make the second call a no-op, as long as `stopRecording()` clears that flag. I need to confirm it does. I also need to confirm that `stopRecording()` removes the `handler` callbacks, not just stops the recorder. Otherwise the timer would survive the stop. Finally, the view might be destroyed before a take ever starts. The guard covers that case too.

The rest of the edits follow renames elsewhere. On the activity, `currentScreen` becomes `mode`, `fragmentController` becomes `navigator` (with `setAudioFile` becoming `putSongArguments`), and `padLoaded` becomes `padEnabled`. The `selectedPad` index stays the same. On the audio engine, `setCompressionLevel` becomes `setCompression` and `loadFrameConfig` becomes `loadSound`. These match what AudioEditing and SaveRecordActivity now call. The calls to `g()`, whose name is unclear, become `getActivity()` for the activity cast and the three toasts. None of this should change behaviour. The save path still writes to `sample.wav` in the files directory and opens AudioEditing with that path, and `setupWaveForm` still turns compression off before loading the sound.

A test should start a recording, leave through the activity's back rather than the fragment's button, and assert that the recorder has stopped and the timer runnable no longer fires. A second test should press the fragment's own back during a take and check that stopping happens only once and that navigation still reaches the pad editor when `padEnabled[selectedPad]` is true and import otherwise. A third test should destroy the view with no take running and expect no error.